The document-copy helper in the resident change-status flow reads the shared uploaded-document list through old getter-style calls such as `getDocumentImageDetails()` and an `ocrFlag` field name. `LADocsList` and `DocumentPageDetails` now expose plain Kotlin properties, with the OCR flag named `OCRFlag`, so these call sites no longer match the model and block the build. Please update the helper so it compiles against the current model. It must behave exactly as before: every page field is copied, including the OCR flag, and each page is still named by the category constant.

Right now `buildDocumentList` walks `LADocsList.getDocumentImageDetails().documentList!!` by index. For each entry it builds a fresh `DocumentPageDetails` and copies digilocker flag, QC status, category, format, id, base64 string, source, page number, URI, OCR flag, file size and page path from the source page. It sets `fileName` to `AppConstants.ActionConstants.DOC_CATEGORY` rather than the source page's name, then adds the copy to a new list. Most of the copying already uses property syntax on the page objects. The two things that no longer fit are the getter call on `LADocsList` and the `ocrFlag` property.

The cause is the model's accessor shape. `LADocsList` now exposes `documentImageDetails` as a property, probably on its companion, so `getDocumentImageDetails()` is not a member to call. The OCR flag property on `DocumentPageDetails` is named `OCRFlag`. `ocrFlag` was the name Kotlin synthesised from a `getOCRFlag`/`setOCRFlag` pair, and it resolves to nothing once the property itself is called `OCRFlag`. The same mismatch shows up in the revival copy helper, `ServiceRequestHistoryFragment` and `SetStatusWithDocumentCoroutine`. Those sites switch to property access the same way, including `OCRFlag`, so this file should follow that pattern.

I could add a small copy or clone helper on `DocumentPageDetails` and collapse all these loops into one call. That would be a bigger behavioural surface to review, though, and the field-by-field copy with the overridden `fileName` is duplicated across several callers. Folding it in is a separate refactor. Here I only rename the access paths and leave the loop structure, field order and `fileName` override untouched.

On edge cases, I keep the `!!` on `documentList` as it is. The revival helper has no such assertion, but whether `documentList` is nullable in the model still needs a look. Leaving the assertion means an absent list fails the same way it does today. I'm not changing the loop bounds either: it still runs from 0 until the list size. An empty list still yields an empty result. The map-put step after the loop stays as it is, along with the comment about its return value. Any other callers of `getDocumentImageDetails()` or `ocrFlag` in files I'm not touching here will need the same treatment before the module builds.

A test should fill `LADocsList.documentImageDetails` with a couple of pages with distinct values in every field, including `OCRFlag`, then call `buildDocumentList`. It should check three things: each copied page matches its source field for field, every copy's `fileName` equals `DOC_CATEGORY` whatever the source name was, and the number of copies equals the number of source pages. An empty-list case is worth pinning too.